When an inline video is taken fullscreen, the fullscreen player can only show its own RichVideoPlayer. There is no way to hand the existing inline player over so it takes the fullscreen view's place, and to give that place back later. Playback has to move across without being rebuilt.

Today RichVideoFullscreenPlayer creates its own RichVideoPlayer in the constructor. It only exposes that player through getRichVideoPlayer(), so the host always reads positions and state from that one view. PlayerNode is gaining getPlayer/setPlayer so a handed-over player can stand in the node's place. This class, like OverlayFullscreenPlayer, has to implement both. I keep the own view untouched and track the substitute in a nullable shownPlayer field. getPlayer returns it when set, else view.

For setPlayer I reuse PlayerNode.swap instead of reparenting by hand. It puts the new player at the same index in the current one's parent. It does nothing when the current player has no ViewGroup parent or is the same player. Passing view back clears shownPlayer, so the own player shows again. Tests should pin down three things: the swap keeps the child index, handing view back resets getPlayer to view, and a detached current player leaves the hierarchy alone.